Registering from the "新用户注册" screen (RegisteredActivity) should bind the new account to the owner of the invite code the user types. Today the account-jobs test only checks that the new user can sign in and get a token. It should confirm that the typed code becomes the user's parent code, even with surrounding spaces, so that referral links are not silently lost.

At present, registerScreens walks through RegisteredActivity. It types the SMS code and the password, ticks the checkbox, taps tv_goRegister, and then only asserts that signIn returns a non-null token. Nothing covers et_inviteCode. A registration that drops the invite code would still pass. Another test in the same class already checks that parent_code comes back as "G6U3SM" after a different registration path, so that code clearly belongs to an existing user, and I can assert on the same field here.

I'll type " G6U3SM " with leading and trailing spaces into et_inviteCode before submitting. Then I'll assert that signIn(phone, "abc12345").getUserinfo().getParent_code() equals "G6U3SM". This replaces the token check, which is weaker. It pins down both the binding and the trimming of whitespace. If the screen or the server doesn't trim yet, that still needs a look in the activity's submit path. The rest of the test, including LoginOrRegisteredActivity, stays as it is. I'll update the Javadoc to mention the binding.